The login screen's view model no longer builds against the login helpers and preference stores it depends on. Those helpers have been renamed and now take the response value directly instead of returning handler functions. The agreement and first-login flags are now read and written as plain properties. As a result, every login path is broken: SMS code, code verification, code login, one-key login, password reset, posting interest categories and loading liked types. The view model needs to line up with the current helpers so all of these flows work again, with their existing behaviour unchanged.

Right now LoginViewModel launches each flow in viewModelScope and hands off to top-level or extension helpers by their old names: requestSmsCode, verifyCodeWork, codeLoginWork, a oneKeyLoginWork that takes the view model as an argument, and a resetPwdWork that does the same. The result chains use the handler-factory style, such as onSuccess(postClassifySuccess(this@LoginViewModel)), where calling the helper returns the callback. The helpers have since become plain suspend functions that take the response. The two that act on the view model, oneKeyLoginWork and resetPwdWork, are now extensions on LoginViewModel, and DialogAgreeRepository exposes isFirstLogin as a property instead of a function. So the view model no longer compiles.

I am keeping the view model's public surface exactly as it is: getSMSCode, verifyCode, codeLogin, oneKeyLogin, resetPwd, postClassify and getLikeType. Fragments and activities call these. Each call site changes to match the new helper shape. The extension helpers get called on the implicit receiver, and the free functions get the view model passed explicitly. The result chains switch to lambdas that forward it to the handlers. I considered renaming the members to avoid the clash with the top-level getSMSCode and codeLogin. I decided against it, because the calls with the view model appended resolve to the top-level functions, not back to the members, and renaming would ripple into the UI.

There are a few details to watch. resetPwd takes (account, code, password), but the helper takes (account, password, code), so the argument order has to stay swapped. In getLikeType, the first-login check must still post the local choices and return early, so myInterest() is never called on first login. The classify handlers must keep clearing the first-login flag and posting true even on failure or error. The liked-type handlers that the new lambdas call, handleLikeTypeList and its siblings, still need a look to confirm they exist with those signatures.

A test should cover each flow. getLikeType with first login set should trigger postClassify and skip myInterest. postClassify's success, failure and error paths should each post true on loginLiveData and leave isFirstLogin false. resetPwd should hand password and code to the helper in the right positions.